The money-type picker shows the available RMB, MDC and MXG balances, but it reads them through wallet getters that no longer match the wallet's accessor names. The other screens read getRmb, getNuts and getMxg. This screen should read the same balances through those accessors, so that it builds and its figures agree with the rest of the app.

At present the activity fills rmbText, mdcText and mxgText with getRmbBalance, getMdcBalance and getMxgBalance from myglobal.wallet. It formats them to 2, 3 and 4 decimals and appends the unit strings. Across the app the wallet getters are being settled on one set of names: getRmb for RMB, getNuts for MDC, and getMxg for MXG. The buy, sell, extract and exchange screens are moving to the same calls. The odd name getNuts is unclear, but the sell and extract screens also use it for the MDC amount shown with 3 decimals. Mapping the MDC label to it therefore matches how the rest of the app reads that balance.

I keep the decimal places, the Chinese prefixes and the unit resources exactly as they are. Only the data source changes. I should search the whole project for any remaining calls to the old getter names, since leftover calls would break compilation. A simple check would open this screen with known wallet values and confirm that each label shows the matching balance at its precision.